When a screen calls the app server with a raw response listener, the answer arrives as a bare NetResponse. The call-specific fields, such as what renting a car returns, are lost. Raw callers should get the response type that matches their request, so older screens can read the whole answer.

Today ApiRequest finds the answer type from the listener's generic superclass. If that is a ParameterizedType it uses the first type argument, and otherwise it falls back to NetResponse.class. Older screens pass a raw listener that overrides onResponse(Object), so Gson only fills the base fields. The request's class name already gives the endpoint through name(params), for example RentCarRequest becomes fszl.rentCar. I'll reuse that name: capitalise it, add "Response", and load that class from the response subpackage under NetResponse's package. That follows the same naming convention as the endpoint and needs no mapping table.

If no such class exists, ClassNotFoundException sends it back to NetResponse, so requests that have no specific response class behave as they do now. The class doc needs to say this. ResponseListener also has to accept a raw T, and it should show the error toast only when the answer is a NetResponse; that change is made alongside this one. A test should check that a raw listener on a RentCarRequest receives a RentCarResponse, and that an unmatched request still gets a NetResponse.